Object actions from the action XML are not usable today. Choosing one from a menu does nothing, because nothing handles the event. Actions that carry minversion/maxversion attributes also get the wrong version bounds, because the two values are swapped. Menu actions should run on the chosen object, and version limits should match the XML.

Right now the private constructor of XMLBasedObjectAction creates a DefaultController and adds it to defaultAction. Nothing answers when a user picks one of the generated ObjectAction menu items, so the menu entries are inert. The fix is to install an ObjectActionController as the controller, built with this instance. That controller looks up the current ObjectAction, asks for its prompts and confirmation, runs it, and fires a structure change when the item needs a reload. I register it through setController, not inside the existing DefaultController, because the handler needs findCurrentAction on this class. Probably setController and findCurrentAction still need adding or checking here.

In the node-parsing code, the minversion attribute goes to setMaxVersion and maxversion goes to setMinVersion, and the comment even records this swap. Whatever compares database versions against these bounds gets them backwards. I map each attribute to its own setter and correct the comment.

A test should load an XML item with both attributes and check that each bound lands in the matching field. When only one attribute is present, the other should stay null.